The plugin manager copies plugin APKs out of the assets, or from a file path, into the plugins directory, and it does this with two hand-written copy loops. Each loop is wrapped in nested try/finally blocks to close the streams. The code is repetitive and hard to read. Worse, if closing a stream throws, that exception can hide the error that actually broke the copy. I want both copy paths to always close their streams, report the first failure rather than a later close failure, and behave the same way as each other.

Today there are two places in PluginManager that copy a stream into a FileOutputStream with the same 1024-byte read/write loop. The first copies each asset file of a plugin into destPathStr. The second copies either an "asset…" path or a plain file path into `<pluginName>.apk`. Both close their streams in nested finally blocks: the input first, then the output inside an inner finally. Correct but fragile. If the loop throws and a close then also throws, the close exception replaces the original, so the real error is lost. In the second path that ends in printStackTrace and a false return.

I'll move both to try-with-resources. Closing still happens on every path, and any close failure is attached as suppressed instead of masking the first error. In the asset loop, pluginInputStream is already opened before the block. Since it is effectively final, I can list it directly as a resource next to the new FileOutputStream, which uses Java 9 syntax. That needs a check that the project's source level accepts it. Otherwise I would have to declare the stream inside the resource list. In the second method, oriInputStream comes from one of two branches, so I open the output as the outer resource, pick the input inside, then wrap it in its own try. If opening the input fails, the output is still closed, as the old finally did. In the asset path the close order flips slightly: resources close in reverse, so the output now closes before the input. That doesn't matter for correctness.

The duplicated loop becomes one private static helper that takes the input and a FileOutputStream and leaves closing to the caller. I keep the `> 0` read condition and the 1024-byte buffer exactly as they are, so behavior doesn't change. The helper needs IOException imported. The debug log in the asset path moves ahead of the try but still runs before the output file is opened. The dialog classes are moving to the same try-with-resources style at the same time.

A test should copy a small asset and a file-path plugin and check the destination bytes match. It should also check that the second method returns false when the source path is missing. Ideally it should use a stream that throws on read and again on close, and assert that the read error is the one that surfaces, with the close error suppressed.